The mall goods requests (goods list, goods detail, goods submission and categories) call service methods that no longer line up with the methods the shared Retrofit service declares, so this request class and its siblings do not build against it. Each request should call the matching service endpoint, with the same arguments, so the mall screens load and submit data again.

Each method in MallGoodsApi calls RetrofitClient.getInstance().subscribeWithActivity with a call from RetrofitClient.getService() and a ResultObserver. The four calls use fetchMallGoodsList(type, typeId, size, goodsType), fetchMallGoodsDetail(goodsId), submitMallGoods(goodsId, price, count, type, payType) and fetchMallCategories(). These names are probably no longer declared on the service, which now uses names like operateBaohufuGet, getBaohufuList, operateBaohufu and getBaohufuInfo. The same mismatch runs through MallApi, MallOrderApi, ShopApi, VipRequest and other request classes, so I am fixing every caller together rather than adding alias methods to the service. Aliases would leave two names for each endpoint.

The fix only swaps the method name at each call site. Argument order, the observer and the loadSucessful handling stay the same. Some pairings read oddly, such as a detail lookup by goodsId going to getBaohufuList. The exact mapping is unclear from the names, so I still need to check each service method's parameter types, return type and path against what the caller expects. A test should confirm that each of the four requests reaches its intended endpoint with the arguments in their current order, and that the callbacks still fire on success and failure.